The HTTP client set up in `AppModule.provideRetrofit` logs every request and response at full body level, even in release builds. This puts API payloads and headers into device logs in production. Full logging should happen only in debug builds. Release builds should log nothing.

Right now `provideRetrofit` creates an `HttpLoggingInterceptor` and always sets its level to `BODY` before adding it to the `OkHttpClient`. The interceptor goes in ahead of the locale interceptor, so it logs requests without the Accept-Language header. Because the level is fixed, every build type logs full bodies. My plan is to keep the interceptor in the chain and choose its level from `BuildConfig.DEBUG`: `BODY` in debug, `NONE` otherwise. Another option is to leave the interceptor out entirely in release. Keeping it keeps the interceptor order the same across builds and lets a test find it and check its level. I need the module's `BuildConfig`, which here is `com.jalrevio.main_scroll.BuildConfig`. I should confirm that is the right module's flag and not one from a library.

The test should take the Retrofit's call factory as an `OkHttpClient`, find the single `HttpLoggingInterceptor`, and assert its level. Unit tests probably run against a build where `DEBUG` is false, so the test expects `NONE`. If a test variant runs with `DEBUG` true, that expectation needs another look.